When a PDF tool fails partway, for example because the save folder has gone, the app still says the job succeeded. The tasks are split, merge, remove page, images to PDF, PDF to text, rotate and encrypt. Each one swallows the error and turns its progress dialog into the usual success message, so users go looking for a file that was never written. A failed job should end with a clear failure message that the user can dismiss. Images that cannot be decoded should be skipped rather than sink the whole images-to-PDF job.

Each tool runs its work in an AsyncTask whose doInBackground wraps everything in a try with an empty catch. onPostExecute then always calls changeAlertType(SUCCESS_TYPE) and sets the success title and content, so a missing save folder, a bad page or any PDFBox exception is silently reported as done. In RemovePageDialog the invalid-page branch is worse: it calls Toast.makeText from doInBackground, off the UI thread, and then carries on to the success message anyway.

The fix I want is small and the same in every task. I add a failed field, set it in the catch, and check it first in onPostExecute. When it is set, the progress dialog turns into an error message and the sheet is dismissed. I considered returning a Boolean from doInBackground instead. That would change every AsyncTask's generic signature and every caller that reads task.get() in tests, and the field does the same job with less churn. The error-dialog code goes into one helper next to the existing progress-dialog helper in Utilities. That keeps the title and content strings, task_failed and task_failed_info, in one place. While there I fix setBarColor, which is passed a colour resource id rather than a resolved colour, by going through ContextCompat.getColor.

Some edge cases need care. In RemovePageDialog the invalid-page toast moves onto runOnUiThread, and the task marks itself failed and returns before saving. In SplitDialog the per-page documents in allPages are never closed, so I close them after the save. Images to PDF needs its own look. An image that does not decode should probably be skipped while the rest keep their pages in order. If nothing usable is left, the existing no_images toast should still appear, but the dialog should end as failed rather than done, with no file and no history entry.

The tests need a reliable way to make a save fail. Pointing the save location at a folder that does not exist, through Utilities.updateSaveLocation, does that without mocking PDFBox. I add a loseSaveFolder helper and an assertFailed helper that reads the latest alert's title against task_failed. For tools reached through the More sheet, I need to reopen it in the app that is already running. So a moreAgain helper taps tile 6 again instead of starting the activity over.

Each tool test then adds a failing run after its success path. Split with pages 2 to 4, merge with a new name, remove page 2, images to PDF with a fresh name, PDF to text and encrypt each run after the folder is lost, and each must end on the failure title. Rotate gets a different trigger. I ask for page 4 and expect failure, without touching the save folder, so the failure probably comes from a page the file does not have. That is worth checking against what the rotate dialog validates before starting the task. The images-to-PDF success test now picks a broken.png between the two good images and still expects one A4 page per good image, in order. The no-images case also asserts failure.

Other tools whose task code I don't touch here may share the empty-catch pattern, and they still need a look. The success paths must keep writing history and showing the success message exactly as before. The existing assertions that come before each new failure block will keep that honest.